The bean classes, GroupBuyingTrackItem among them, import Json, JsonClass and Intrinsics from short, unclear packages (b.v.a, o.p.b) and call helpers like Intrinsics.a. They should use the real Moshi and Kotlin runtime packages and readable method names, so they compile against those libraries and are understandable.

GroupBuyingTrackItem is a Moshi-annotated value class whose itemId is carried under the JSON key id. Its equals compares itemId via Intrinsics.a and show with ==, matching hashCode. The trouble is the imports: Json and JsonClass come from b.v.a and Intrinsics from o.p.b. These are not the Moshi or Kotlin package names, so code generation and the null-safe equality helper only resolve if those odd packages exist. I point the imports at com.squareup.moshi and kotlin.jvm.internal and call Intrinsics.areEqual, which is the null-tolerant equality Intrinsics.a stands for here. I keep the comparison logic as it is rather than rewriting it with Objects.equals, to stay consistent with the sibling beans.

The same swap applies across the bean package: Intrinsics.e becomes checkNotNullParameter, the picker interface gets its proper name, and the Kotlin data classes import java.time. A test should check that equals still treats two items with the same itemId and show as equal, including a null itemId, and that the Moshi adapter still reads and writes the id key.